ExerciseLap is hard to use and hard to read. Its length field has an unclear type, lb0, rather than the Health Connect Length unit. When validation fails, the class does not raise a clear exception with its message. It calls an unclear helper and then executes `throw null`. Callers should be able to pass a real Length. Invalid laps, meaning a start not strictly before the end or a length outside 0–1000000 metres, should fail with an IllegalArgumentException carrying the message. This makes errors understandable and keeps the type consistent with the rest of the records.

Today ExerciseLap holds startTime, endTime and a length of the unclear type lb0. The constructor rejects a start that is not strictly before the end. When length is present, it reads the value through lb0.a() and rejects anything outside 0 to 1000000 inclusive, NaN included. Both failures call cb.i with a message and then `throw null`. Judging by that shape, cb.i probably throws before the null is reached, but it is unclear. A caller reading the stack trace, or the code, cannot easily tell what is thrown. equals and hashCode go through f80.d and kk0.e, which are similarly opaque.

I am switching the field and the constructor parameter to androidx.health.connect.client.units.Length and reading the metres through getMeters(). That keeps the same numeric range check. Each failure becomes a direct `throw new IllegalArgumentException` with the existing message text. For equals, Intrinsics.areEqual gives the null-tolerant comparison that the comment describes. hashCode computes (startTime.hashCode()*31 + endTime.hashCode())*31 plus the length hash, or 0 for a null length. That is my reading of what kk0.e was doing, but I should confirm it matches. Rewriting the check with Objects.equals would work too. I stay with Intrinsics because Kotlin interop is already in the surrounding code.

Edge cases I want to keep are these. Equal start and end times must still be rejected. A null length must be accepted. 0 and 1000000 metres must pass, while negative values, values above the limit, and NaN must fail. Every caller that builds an ExerciseLap with lb0 still needs a look so it passes a Length instead. Tests should pin down the exception type and message for each rejection, the inclusive bounds, and equals/hashCode consistency with null and non-null lengths.